Logging calls are awkward to write and read. Each call site casts a Logger to LogSink and builds an explicit Object[] for the format arguments, sometimes across three or four lines for one message. Callers should be able to log a message with its arguments directly on the logger. The rematch path in TurnBasedMatchTask should be tidied the same way, with no change in what gets logged.

In TurnBasedMatchTask's rematch branch, a success message and a failure message are each logged by pulling safeRunner.logger into a local and building an Object[] of "Rematch", plus the exception on failure. The local is then cast to LogSink before log is called. The same cast-and-array pattern shows up in PlayGamesManager, ActivityResultHandler, PlayQuickMatchTask and AdBannerTask. That suggests Logger itself can now take a format string and varargs, so the cast is just noise. I'll call safeRunner.logger.log directly with the format string and arguments, and drop the LogSink and Logger imports here since neither type is named anymore.

The format strings and argument order have to stay exactly the same. Then "[%s] Operation succeeded." and "[%s] Operation failed: %s" render as they did before, and the catch still passes the exception to errorListener.onError without rethrowing. I still need to confirm that Logger's log signature really is varargs, and that no other implementation relied on the LogSink cast. A test should pin down the exact logged text for both the success and the failure paths.